The expression code still takes the tables it can see as the old session objects. The rest of the query layer now passes table definitions instead, with their own accessor names. Column-reference resolution needs to take those definitions too. The behaviour must stay the same: unqualified names, single-column table shorthand, qualified "a.b.c" splitting and the same error messages.

ColumnRef resolves a name against a map of visible tables. It splits on the last dot, so "a.b.c" gives table "a.b" and column "c". An unqualified name is first checked against the default table. If that fails, the name may instead be a table that is not restricted and has exactly one column. The lookups cast the map value to DbSession and call columnCount, columnAt, hasColumn and isRestricted. SelectItem is moving to TableDef-valued maps, and its constructor now takes a TableDef, so those casts would fail at run time. The calls have to follow the TableDef API: getColumnCount, getColumn(int), hasColumn and isRestricted. I still need to confirm TableDef provides hasColumn and isRestricted.

I'll keep the local variable and the control flow as they are and change only the type and the method calls. Renaming the variable would only add noise. The error text "No puedo acceder a la columna" stays unchanged in both branches. A test should cover four cases: an unqualified column of the default table, a single-column table named bare, a restricted or multi-column table named bare that must throw, and a dotted qualifier resolving to the right table and column.